The constructor of IntProgressionIterator works out whether the progression has any elements, but keeps the answer in a local named `z`, which says nothing to a reader. Give it a name that states its meaning so the logic reads clearly, without changing behaviour.

The constructor stores step and last and then decides whether the progression is empty. With a positive step it is non-empty when first <= last. Otherwise it is non-empty when first >= last. That boolean sets hasMore and also picks nextValue: first when non-empty, last when empty. The existing comment already explains the empty case, where nextValue parks on last so the first nextInt throws. The only problem is the local's name, `z`, which hides the fact that it means "there is at least one element." I'll rename it to nonEmpty everywhere it appears and leave the branch structure exactly as it is.

I could fold everything into one conditional expression assigned to hasMore and then read hasMore back. A pure rename is the smallest change and keeps behaviour unchanged. Nothing outside the constructor refers to the local. Existing tests for empty progressions and for positive and negative steps should still pass as they are.